The activities still wrap every findViewById lookup in an explicit cast such as (RelativeLayout) or (TextView). Recent Android SDKs make that cast redundant, and it adds noise and lint warnings. Drop the redundant casts across the activities, keep the behaviour the same, and keep the comments accurate.

In Better, the ad block takes the container with (RelativeLayout)findViewById(R.id.adViewContainer) and then adds a 50 dp Facebook banner to it. Since findViewById became generic, returning T extends View, the target type is inferred from the declaration. That makes the explicit cast redundant, so I remove it in Better and make the same edit in Beginner, Awesome, Facts, Essential, terms, secondmenu and ExpandableListActivity. I'm not adding a requireViewById-style helper. The plain assignment is the smallest change and keeps the null behaviour the existing comments describe.

The behaviour does not change. The compiler still inserts a checked cast, so a container that isn't a RelativeLayout still throws ClassCastException at that line. That is why the comment should now say "assignment" instead of "cast", not drop the warning. This depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. No new test is needed beyond checking that the activities still inflate and show both banners.